When a screenshot is in progress and the user taps the on-screen back button, the screenshot can still finish afterwards and open the share screen for an activity being closed. The hardware back key already prevents this. The back button should behave the same way.

The screenshot callback in the handler checks `isDestroyed` before reading `message.obj` into `filepath` and opening the share screen. Per the comment there, only the hardware back key sets that flag. The on-screen back button's branch calls `deletePhoto()` and then `AppManager.getInstance().killActivity(this)`, but it never marks the activity as going away. So a capture that completes after the button is tapped still passes the `!isDestroyed` check and launches sharing. It probably also uses a file that `deletePhoto()` has just removed.

The fix is to set `isDestroyed = true` in that branch before deleting the photo and killing the activity. This mirrors what the key path does, and it reuses the existing guard rather than adding a second flag or trying to cancel the capture. The handler comment also needs to say that both the key and the button set the flag.

A test should start a screenshot, tap the back button before the callback arrives, deliver the success message, and check that no share screen opens.